Launching the organizer work from the idle handler still goes through a hand-built coroutine object, AwaitOrganizerTask, constructed with a null argument. Callers elsewhere are moving to plain suspend calls. This launch should follow the same pattern, so coroutine launches read and maintain consistently across the codebase.

Today IdleTask, once the recycler's views are removed and the fast scroller is configured, calls BuildersKt.launch on the fragment's lifecycle scope with new AwaitOrganizerTask(null, fragment). That class probably acts as the coroutine block and continuation in one, which is why it takes the null slot. Related launch sites are being moved to a lambda of (coroutineScope, completion) that calls a top-level suspend function. The same conversion applies here: the lambda calls AwaitOrganizerTaskKt.awaitOrganizerTask(fragment, completion).

Unlike some sibling functions, this one needs no scope argument, so the lambda ignores coroutineScope. The lifecycle scope, the empty context and CoroutineStart.DEFAULT stay as they are, and the handler still returns false. I still need to check that awaitOrganizerTask exists with that signature and that any old class references go. A test should confirm that the organizer work still starts on the idle pass and stops when the fragment's lifecycle ends.